The login check that should stop logged-out users from opening protected pages is not hooked into ARouter's navigation. Every route should pass through it, so that without a session only login-related pages open and anything else is redirected to login.

Right now LoginInterceptor implements RouteModule and does its work in registerRoutes, which takes a PrintJob and a PrintResult. It reads the path and calls onContinue when LoginSession.isLoggedIn() is true. But ARouter only calls classes that implement IInterceptor, so this check probably never runs during navigation. The types in the signature also look like placeholders for ARouter's Postcard and InterceptorCallback. Keeping RouteModule and just changing its parameter types would still leave the class outside ARouter's interceptor chain. So I'll have it implement IInterceptor directly and override process(Postcard, InterceptorCallback). I'll keep the body and the parameter names, since getPath and onContinue match the Postcard and callback API.

IInterceptor also needs init(Context). The Context import suggests the class probably already has that method, but I still need to check. The interceptor must be registered with a priority in the generated interceptor group, and the other callback interfaces need the same Postcard types. LoginFallbackCallback has to become a NavigationCallback, so that onInterrupt sends the user to the verify-code login page.

Tests should cover three cases. A logged-in user continues to any path. A logged-out user can reach login paths. A logged-out user going to any other path is interrupted and redirected to login.